The companion overlay has no page for the game's Pokédex. Its other pages show the party, PC boxes, bag and battle, but there is no tab for the dex. Users should be able to add a DEX tab that lists the species seen and caught and opens an entry for each one. Where the game's reader does not read a Pokédex, the tab should say so plainly.

In CompanionScreen, a tab gets a page only if its name is in COMPANION_PAGES. The when block then routes each such tab to its screen, or to a CompanionNotice when the snapshot lacks the data. BOXES is the model to follow: it reads snapshot.pcBoxes and falls back to the notice "The game's PC boxes are not read." The snapshot already carries snapshot.pokedex, and BOXES uses its tables, but no tab shows the dex itself. I add "DEX" to COMPANION_PAGES and a branch that, when snapshot.pokedex is non-null, renders the new DexScreen. Otherwise the branch shows "The game's Pokédex is not read."

DexScreen takes the whole snapshot, not just the dex state, because its PARTY + PC filter and row tails count the party and boxes. It also takes back, so BACK closes an open entry or the name keyboard before leaving the page. It gets the same m.u * 4 padding as BOXES. DexNameSearch also needs its calls moved to the renamed OptionTitleWindow title, OptionColors value and contentDescription parameters. Tests should pin down two things: the notice appears when the kit config gives no dex tables, and with a small ROM the list shows the seen and caught flags, CAUGHT narrows it, and a row opens its entry and closes again.